The test list screen wipes out good cached data when a background refresh fails. If the cached list is already showing and the server returns an empty reply, a failure reply, or something that can't be parsed, the list is replaced by an error or empty screen. Users should keep seeing their cached tests in that case. Separately, database cursors opened while loading the list are never closed, and they should be.

Right now onResponse looks only at the result. An empty string shows stateError. A reply whose success is not 1 shows stateEmpty. A parse exception reports the error and shows stateError. None of this checks whether cached tests are already on screen. That is fine for the first load behind the progress dialog, where nothing else exists to show. It is wrong for a silent background refresh over cached data. I'll work out keepCached at the top of onResponse as "recyclerView is VISIBLE and progressDialog is not showing", and skip every error or empty state when it is true. The success == 1 path stays as it is and still calls loadOfflineTests. Reading the view state avoids a new field that would have to be kept in step with firstLoad. One edge case needs a look: the dialog is probably dismissed before onResponse runs, so I have to check that a first load with an empty cache doesn't count as showing cached data. On that path the list should not be visible yet.

Both cursor paths leak. In the branch where the cache is empty, I'll close the cursor before fetching from the server. In the method that reads the cursor inside try/catch, I'll close it in a finally block so it also closes when an exception happens. Tests should cover three things. A failed or empty refresh over a visible cached list leaves the list in place. The same failure during a first load still shows the error or empty state. Cursors end up closed on both paths.